The lasso tool hard-codes two things it should take from the selection tool it extends. Its repaint regions assume the resize handles are exactly 5 pixels, so with any other handle size, parts of the handles or marching ants are not redrawn and leave artifacts. Its cursor lookup switches on bare numbers 1 to 9 for move and resize commands. Please make the lasso use the shared handle size for every repaint region and the shared named commands for picking the cursor, so the two tools stay consistent when either one changes.

Lasso extends Select and reuses its handle logic. getCommand(p) returns a code, and getCursor maps that code to a move cursor, one of eight resize cursors, or the custom lasso cursor from Platform. Today the mapping uses integer literals 1 through 9. Separately, several places ask the pane to repaint a rectangle padded to cover the selection border and handles: the drag-extent update in the mouse-move path, moveSelection (before and after translating), the path that calls startMarchingAnts and returns activeSelection, and the one that repaints left/top/width/height only when width and height are both positive. Each pads by 2 on the leading edge and by a literal 5 plus 1 on the far edge.

The 5 is the handle size written out by hand. Select probably already defines it as editSize and draws handles from that value. If the two ever differ, Lasso's dirty region stops short of the handles and stale pixels stay on screen after a drag or move. The command codes have the same fragility: Select probably names them moMove, moDragTopLeft and so on, and a renumbering there would quietly give the lasso the wrong cursors.

The fix is to refer to those inherited names instead of copying their values. I don't want a new constant local to Lasso, because that only moves the duplication. I also don't want to touch the geometry otherwise: the 2-pixel leading offset and the extra 1 stay as they are, and only the 5 becomes editSize. The mapping also needs a careful read. The left and right commands are not in a simple clockwise order: 2 is top-left, 3 bottom-left, 4 left, 5 top-right, 6 bottom-right, 7 right, 8 top, 9 bottom. Each case label must name exactly the command that the old number meant. Otherwise a resize would show, say, a NE cursor over a SW handle. Before relying on the names, I still need to confirm in Select that each one has the value I pair it with. Switch labels also need compile-time constants, so the mo* names have to be final ints initialized with constant expressions.

No other file needs to change if Select already provides these names, and no behavior changes while editSize is 5. The default branch still returns the lasso cursor. The empty-area guard still skips the repaint.

A test should pin down two things. First, for a point over each handle and the interior, getCursor returns the expected predefined cursor type, and a point outside returns the lasso cursor. Second, with a non-default handle size, moving or finishing a selection requests a repaint region wide enough to include the full handle.